The block that writes the approval and the remark rows through the "mm" connection is confusingly indented. The remark loop sits one level deeper than the update just before it, as if it were nested inside that update, though both run in sequence inside the same try. I want the loop aligned with the statement before it, so a reader can see at a glance what the try covers. Behaviour must not change.

Inside the try, the code first runs the statement already built in sb through connection.executeUpdate. It then loops over opmerking in steps of 60. On each pass it builds a new INSERT INTO FCAPDR with bdr, vst, rek, fnr, sysDate, sysTime, the incremented volgNr, and the substring up to Math.min(opmerking.length(), i+60), with single quotes doubled, and executes it. The finally block returns the connection to the provider. All of that is correct. The problem is layout only. The loop and its body are indented one level deeper than the first executeUpdate, so the code reads as if the loop were nested under it. That invites a misreading the next time someone touches the remark handling.

I will only move the leading whitespace. The loop and its closing brace line up with the first executeUpdate, and the body sits one level inside. No token, brace or statement order changes. Running a formatter over the whole file would be tidier, but it would bury this small fix in unrelated churn, so I keep it to these lines. Because nothing executable changes, there are no new edge cases. Still, I need to check that the braces pair the same way afterwards: the loop must close before the try, and the finally must still wrap the whole block. A test should pin down the existing behaviour, so a later edit that does change the nesting shows up:
- a 130-character remark gives three rows of 60, 60 and 10 characters;
- volgNr keeps counting up from its value before the loop;
- an apostrophe in the remark comes out doubled;
- an empty remark writes no FCAPDR rows;
- the connection is returned even when an update throws.